The settings adapter has a method called `addAction` that is also used for plain informational rows. One example is the version row on the developer settings screen, which has no id and no action. The name suggests every such row is tappable, and that misleads anyone adding or reading settings entries. The two-line title/subtitle row should have a neutral name that describes its layout. Every screen that builds settings should use that name so the API reads correctly.

In `DevSettingsActivity`, the "trigger actions" section adds three rows through `settingsAdapter.addAction`: test Crashlytics, test analytics, and test memory leaks. Each one takes an id string, a title, a subtitle and a method reference. The app-info section uses the same call with a null id for the version row. The comment there says it has no id and no action, so the action argument for that row is probably null as well. The method builds a two-line row with an optional click handler, so `addAction` describes only one use. I'm renaming it in the adapter to `addDoubleLineItem`, which describes what gets rendered and covers both the tappable and the purely informational case.

I'm not adding a second, informational-only method. That would duplicate the row-building logic, and callers would need to pick between two near-identical calls. The signature and the behavior stay exactly the same, and only the name changes. Because the adapter is shared, every other screen that calls `addAction` needs the same rename, and I still need to search the project for remaining callers. Null-id and null-action handling should stay untouched. A test should check that a row added with a null id and null action renders title and subtitle and is not clickable, and that a row with an action still fires its callback.